The BLE and classic Bluetooth host tests each repeat the same block of assertions to check that an answer reports success plus the picked or linked device's name and MAC address. Each copy can drift from the others. The check should live in one shared place so every test verifies a device answer the same way.

In BleJobsTest, the device-picking test reads answer(), asserts success, then compares "name" and "macAddress". The isConnectBle test compares name and MAC but skips the success check. ClassicJobsTest does similar work, and its search test checks success and the MAC but not the name. I'll put one helper in HostTest, assertAnsweredDevice(name, macAddress). It takes the answer, asserts success is true, and compares both fields. Both the BLE and classic tests will call it instead of the inline blocks.

The helper always checks success, so the isConnectBle test now gets a stricter check. That is correct, because the test expects a connected device. The classic search pick has no name set on the found device, so it passes null for the name. That means the answer's "name" has to read back as null. I'll confirm this against the module's actual answer. While I'm in ClassicJobsTest, I'll also simplify the bonded-device setup into a single bonded printer.